Logging in the music app is split across several ad-hoc logger types (Logger, ClassLogger, SiteLogger, AppLogger) that all wrap the same idea with different method names. The video metadata update controller still uses one of these. It should log through the standard Flogger GoogleLogger API like the rest of the codebase, so that logging is consistent and easy to follow.

UpdateVideoMetadataController declares a static Logger built with Logger.forName using the UpdateVideoMetadataControllerImpl class path. logFetchFailure logs through it with atError, attaches the throwable with withCause, and sets a source of the impl class, "updateVideoMetadata$lambda$0", line 38 and "UpdateVideoMetadataControllerImpl.kt" before it logs "Failed to fetch WatchNextResponse". The chain casts to LogEntry twice. These names are a local wrapper over what is really Flogger. I want the field to be a GoogleLogger from forInjectedClassName, the calls to be atSevere and withInjectedLogSite, and the casts to be GoogleLogger.Api. A new adapter would only add another wrapper, so I map straight onto the real API instead.

The injected class name, method, line and file strings keep their current values, so log-site attribution stays as it is. The message also stays the same. Error maps to severe, which Flogger treats as the highest level. I am changing several sibling classes in the same way (ExploreBrowseFragment, QueueOperationsManager, HelpClient and others), and any caller that still references the old logger types probably needs a check. A test should pin down that a fetch failure is logged at SEVERE with the cause attached and the same message.